When a user registers or logs in, the app saves their session (user id, password, auto-login and remember flags) to a local table. The password column currently holds exactly what the user typed, so anyone who can read that table sees the real password. The stored value should be derived from the password, not readable as it, both when a session row is first inserted and when an existing row is updated. Saved user ids must still be listed and offered on the login screen as before, and registration followed by login must keep working.

Right now `insertUserSessionInfo` and both branches of `updateOrInsertUserSessionInfo` bind `String.valueOf(info.getPassword())` straight into the statement. The insert in each method and the `UPDATE ... SET password=?` all store the typed text unchanged. The cause is simply that nothing transforms the value before it is bound. So the fix belongs in one place that all three call sites share.

I'll add a private static `hashPassword` helper and bind its result wherever the raw value is bound now. It draws a 16-byte salt from `SecureRandom` and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output. It returns "salt:hash" as zero-padded hex (`%032x` for the 16 salt bytes, `%040x` for the 20 hash bytes), so the width stays fixed even when leading bytes are zero. I want a salted, iterated derivation rather than a bare digest, so that two users with the same password get different stored values. All of this comes from `javax.crypto` and `java.security`, so no new dependency is needed. `GeneralSecurityException` is checked, and missing the algorithm would be a platform fault, so I wrap it in `IllegalStateException` rather than changing the DAO's signatures. I keep `String.valueOf(password)` inside the helper so a null password still hashes the string "null" instead of throwing, which matches how null was stored before. The autoLogin and remember values stay concatenated into the SQL exactly as now.

A fresh salt on every call means each update rewrites the column with a different value, even for the same password. Any code that reads the password back, for auto-login or to compare against input, can no longer use it as plain text. Those callers still need a look. A comparison would have to split on ':' and re-derive with the stored salt. Rows already written before this change still hold plain text and stay that way until the next update.

The test should go through quick-register, then read rows via `getAllUserSessionInfo`. It should assert there is exactly one row and that its password does not contain "secret1". Then it should open login again and check that the search-id button still fills in the stored user id, since the id column is untouched.